Several screens in the device-setup and login flow use local names that say nothing about what they hold or that break the project's camelCase style. Examples are a parameter called `str` that carries a token, locals such as `gps_enabled` and `SsidId`, an `m`-prefixed local, and a request code called `defaultValue`. Readers of the Wi-Fi provisioning and permission code have to work out what each name means. Those names should describe their contents and follow Java conventions, with no change to how the app behaves, what it stores or which screens it opens.

The fragment that checks whether the phone is on a device hotspot works, but its names get in the way. The static `newInstance` factory takes `(NetworkMode networkMode, String str)` and puts `str` into the bundle under `"arg_token"`, so the only clue that it is a token is the key. In the hotspot branch, the `ConfigNetwrokingInfo` is held in a local called `mConfigNetwrokingInfo`. The `m` prefix usually marks a field, so it reads like one. The location check declares `gps_enabled` and `network_enabled` in snake_case, and the settings fallback catches `Exception mE`. The login fragment has the same kind of problem. Its request code constant is called `defaultValue`, and its SSID local is `SsidId`, capitalised like a type.

I am only renaming, so behaviour must stay exactly the same. I will rename `str` to `token`, the info local to `configInfo`, the caught exception to `e`, and the location flags to `gpsEnabled` and `networkEnabled`. In the login fragment, `defaultValue` becomes `permissionRequestCode` and `SsidId` becomes `ssid`. I am leaving string keys and values alone: `"arg_token"`, `"arg_find_ssid_network_mode"`, the `"config"` preferences with `"routerSsid"`, and the log tags. Changing any of them would break readers of the bundle and of the stored preferences. I am also not touching class names such as `ConfigNetwrokingInfo` or the short method names like `a`, `g` and `j()`. Those are used from other code, and their meaning is unclear enough that renaming them is a separate task.

Shadowing is where a rename can quietly change meaning. `newInstance` is static, so calling its parameter `token` cannot capture an instance field, and the later `configInfo.token = token;` in the hotspot branch still refers to whatever it referred to before. The hotspot branch already declares a local `ssid` that hides a field, and the router fallback uses `this.ssid` on purpose. I will keep that qualifier exactly as it is. Before using `configInfo`, I need to confirm no other variable with that name is in scope in that method. In the login fragment, the new local `ssid` inside the `tv_direct` case could hide a field named `ssid` if the class has one. That still needs a look, although every use in that block is clearly meant to be the local.

The renamed request code needs special care. It is used as a `case` label in `onRequestPermissionsResult`, so it has to stay `final` with a constant initializer of 0. I am keeping the declaration form and changing only the identifier, in the `requestPermissions` call and in the `case` alike. The Javadoc above it already gives the reason, and it still applies.

No other callers need changes. Parameter and local names are not visible outside their methods, and `permissionRequestCode` is private. Anything that calls `newInstance` passes arguments by position. I will still rebuild the project to catch a reference I missed.

Tests should fix the behaviour in place, not the names. `newInstance` should produce arguments holding the network mode and token under the same two keys. For an SSID containing `"Thermostat"` or `"SASWELL"`, the quotes should be stripped, and the router SSID should come from preferences when it is non-empty and fall back to the unquoted captured SSID otherwise. Location settings should open when either provider is not enabled. The permission result for code 0 should still be handled. On the login screen, a missing SSID or one without either marker should open Wi-Fi settings, and a matching one should reach `onGetModel`.